The setup-wizard composable holders and callbacks still type their no-argument callbacks as Kotlin's `Function0`. The rest of the code uses the project's own functional interfaces. These classes should use those interfaces too, so that callers pass one consistent callback type throughout the migration and permission screens.

`ToggleScreenContent` already implements the project's `ComposeFunction`, yet its `onChange` field and constructor parameter are typed as `kotlin.jvm.functions.Function0`. That is the leftover dependency on the Kotlin stdlib functional type. The project defines `functions.Supplier` for zero-argument callbacks, and sibling classes such as `StorageAccessCallback`, `ActionDispatcher`, `PermissionActionContent` and `PermissionCheckContent` are moving to it at the same time. I will change the import, the field type and the constructor parameter here and leave the other fields alone.

Constructing these holders with a `Supplier` only works if `Supplier` is a type the call sites can actually pass. Callers and the screen functions that receive `onChange` probably need their signatures changed together. I still need to check the `MigrationScreens` entry that consumes this value and any place that builds it from a Kotlin lambda. A compile of the whole module is the real test. Beyond that, a check that the toggle still calls its callback on change should be enough.